The view binding classes, NewManCourseVideoDetailActivity_ViewBinding among them, call view lookup and cast helpers through unclear names. They also annotate their constructors and unbind with unclear annotation types. Someone reading the class cannot tell which call finds a required view, which one finds and casts it, and which one only casts a view already found. The annotations say nothing about threading or the override contract. These bindings should use the standard ButterKnife helper and AndroidX annotations by their real names, so they are readable and maintainable, and runtime behaviour stays the same.

Right now the binding constructor for NewManCourseVideoDetailActivity fills each field through a class called f_2. It has three distinct call shapes. f_2.c takes the source view, an id, a description string and a class; it serves fields that are only looked up. f_2.a with three arguments returns a plain View that later gets a click listener. f_2.a with four arguments takes that already-found view and hands it back as a LinearLayout. The constructors carry @V, and unbind carries @i_2, both imported from b.b. The real meaning is guessable from the description strings and the class arguments, but the names hide it.

The need is readability and having one vocabulary across all the bindings. Other binding classes in the project use the same f_2/V/i_2 pattern. I map each shape onto the ButterKnife Utils method with the same signature. The id-plus-class lookup becomes findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast of an existing view becomes castView. @V maps to androidx.annotation.UiThread, since these constructors touch views and the one-argument form reads the window's decor view. @i_2 on the overridden unbind maps to CallSuper. The argument order and the description strings, such as "field 'llStudyState' and method 'onViewClicked'", stay exactly as they are.

I could keep f_2 and rename its methods in place, or add a local wrapper. That would leave a second copy of helpers that ButterKnife's Utils already provides, and the imports already pull in butterknife.Unbinder. Pointing straight at butterknife.internal.Utils and the AndroidX annotations is the smallest change, and it matches the sibling bindings for GroupOrderConfirmActivity, CloudActivity and ChatsGroupActivity, which get the same treatment. Whether f_2 and the b.b annotations still have other callers needs a look before anyone thinks of deleting them.

The overloaded f_2.a is the edge case. The three-argument and four-argument forms map to different Utils methods, so I have to tell them apart by arity and by whether the first argument is source or the local view. A wrong swap would compile oddly or fail. The pattern for studyStateView, likeView and shareView stays the same. I look up once into view, cast into the target field, keep the reference, then attach NewManCourseVideoBindingClickListener, NewManCourseVideoSecondBindingClickListener or NewManCourseVideoThirdBindingClickListener. Elsewhere the bare lookup also assigns a field directly with no cast, as with statusBar in the sibling classes, and that maps to findRequiredView too.

The build has to resolve androidx.annotation and ButterKnife's Utils. I expect that is already so, because these bindings implement butterknife.Unbinder, but the dependency declarations are worth confirming. The remaining binding classes that use the same helpers get the same mapping so no mixed usage remains.

A test should inflate the activity's layout, build the binding, and assert that each field is the view with the expected id and type. It should check that clicking ll_study_state, ll_like_num and ll_share reaches the matching listener, and that unbind still clears state and throws "Bindings already cleared." on a second call. A layout missing a required id should still fail at lookup with the description text in the message.